Two small helpers misbehave. The click helper takes a debounce interval that is never applied, so rapid taps run the action once per tap instead of once per burst. The date-entry formatter can also produce wrong dates. A day of "00" is kept as is. And the day's upper limit sometimes comes from the wrong month, for example when entering February late in a long month. Typed dates should always come out valid, and the debounce interval should actually take effect.

Today `clicksFlowOnEach` accepts a `debounce` argument, defaulting to 300, but only chains `onEach { action() }` onto `clicksFlow()`. The parameter does nothing. Callers who pass it, or rely on the default, still get every click. The fix that matches the parameter's name is to apply kotlinx's `debounce(debounce)` before `onEach`. That means the action fires after a quiet period, on the last click of a burst, and not right away on the first. A throttle would keep the first click instead, but the parameter is called debounce, so I follow that. I should check whether the coroutines version in use requires a FlowPreview opt-in for `debounce`.

In `validateDate`, the month is clamped and set on `cal`, then the year, and then `getActualMaximum(Calendar.DAY_OF_MONTH)` gives the day's upper bound. `cal` probably still holds its current day of month. If that day is 31 and the month is set to February, a lenient Calendar rolls over into March, and the maximum comes out as 31 instead of 28 or 29. Setting DAY_OF_MONTH to 1 before setting the month and year keeps the calendar in the intended month, so the maximum is correct. The day is only ever clamped from above, so "00" passes through as day 0. I add a lower bound of 1, which matches how the month is already clamped to at least 1.

Tests should cover these cases. Entering 31022024 should give 29.02.2024 even when the calendar starts on the 31st of a month. 00012024 should become 01.01.2024. A valid date should pass through unchanged. For clicks, several taps within the interval should trigger the action only once.